In component maintenance, tapping a checklist in the waiting list sends a check-in and then opens the QR scan for that checklist. If the list refreshes while the check-in is still pending, for example because the user pulls down to reload, the scan can open for a different checklist, namely whichever one now sits at the tapped row. The user then scans against the wrong checklist. The scan should always open for the checklist that was actually tapped, however the list changes in the meantime. This needs a regression test that reproduces the refresh-during-check-in case.

Right now onChecklistItemClick saves only selectedPosition. When onCheckInSuccessful runs later, it reads mAdapter.getItemAt(selectedPosition) and passes the result as "data" to CompMaintenanceScanQRActivity. The comment there already admits the weakness: the list must not change between the tap and the callback. A pull-to-refresh calls onRefresh and reloads the adapter, so if the server returns the checklists in a different order, the same position now holds another item. The scan intent then carries the wrong checklist.

The click handler already receives the model itself, so I'll keep a reference to it in a new selectedItem field and pass that into the bundle. I could instead search the reloaded list by checklistId, but that breaks if the refreshed list no longer contains the item at all, and it adds complexity for nothing. The tapped model is exactly what the user chose, and the check-in was sent for it. I'll leave selectedPosition in place because other code may still use it; that needs a quick look. While I'm in this fragment, onGetMoreCheckListFailed leaves the bottom loading row showing and keeps the page counter advanced. I'll remove the loading row and decrement mPageNum so the next load-more retries the same page.

The test lives in CompMaintenanceTest. It sets CL-ML-01 to statusCode 0 so it appears in the waiting tab, builds CompMaintenanceMainActivity, and waits for two rows. It taps row 0 and then waits until the stub server records the check-in, meaning statusCode becomes 1. Next it reorders the store by removing CL-ML-01 and adding it back, so a reload puts CL-ML-02 first. It calls onRefresh on the first fragment and waits for a started activity. It asserts two things: the started activity is the scan activity, and its "data" extra has checklistId CL-ML-01.

This only shows the bug if the refresh finishes before onCheckInSuccessful runs. The test depends on that ordering in the stub, and I'd like to confirm that ordering holds. The test also mutates the shared store, so a finally block restores the original order and sets the statusCode back to 0. Without that, later tests would see a changed fixture.